Prices formatted in locales whose grouping separator is a dot (German, for example) come out ambiguous. The decimal separator is forced to a dot, so thousands groups and decimals both use dots. Amounts must stay unambiguous in every locale, with decimals always after a dot.

In getFormattedPriceString I build DecimalFormatSymbols from Utility.currentLocale, force decimalSeparator to '.', and keep the locale's grouping separator. The pattern "#,###.00" then always prints two decimals. For locales that group with '.', 1234.5 renders as "1.234.50", where the grouping dot and the decimal dot look alike, so the price is unreadable or misread. The cause is that I override only one of the two separators.

I want to keep the forced dot for decimals and the locale's grouping wherever it differs from the dot. So after setting the decimal separator, if groupingSeparator is also '.', I switch it to ','. Forcing ',' for everyone would drop locale grouping such as spaces, which is still fine elsewhere. A test should cover a dot-grouping locale (1234.5 gives 1,234.50), a comma locale staying unchanged, and zero still giving .00. The comment needs to describe the new rule.